The analytics repository's trackEvent now returns a typed result with a Long value and a DefaultApiError error, no longer the old result type. The analytics worker still expects the old error type, so it needs updating. Every non-success send should be treated as a failure and logged, so that no failed send goes unnoticed.

In AnalyticsWorker, the `when` on the trackEvent result has two branches. `is ApiSuccess` keeps sending the queue through sendPendingEntries. `is ApiError<*>` logs "AnalyticsWorker: entity id=${entity.id} sent failed" under the "Analytics" LogTag. Now that AnalyticsSessionRepository returns ApiResult<Long, DefaultApiError>, the `ApiError<*>` check probably no longer fits that hierarchy. It may not compile, or it may leave the `when` non-exhaustive.

I could name whichever failure subtype ApiResult defines, but that ties the worker to its exact shape. A plain `else` keeps the rule simple: anything that is not ApiSuccess is a failure. It also stays correct if more failure kinds are added later. The ApiError import becomes unused and goes. The failure branch body and its message stay as they are.

Tests should check two things. A success result leads on to sendPendingEntries. Any error result reaches the failure branch and does not carry on sending; this needs AppLog.logger to be initialised first.